The display-mode menu walks the enumeration's owned literals as plain Objects and casts each one to EnumerationLiteral inside the loop. That is noise and hides the element type. The iteration should read clearly, with the same menu behaviour, as part of a wider naming cleanup across the table code.

In TableDisplayModeMenu, when tableDisplayModeEnum has owned literals, the code adds an ActionsCategory and loops over getOwnedLiteral() with an Object loop variable, casting to EnumerationLiteral only to read the name. The loop variable o says nothing, and the cast is redundant if the collection is typed as EnumerationLiteral, which it probably is, since the enhanced-for can declare that element type. I'll iterate with a typed EnumerationLiteral literal and take modeName from literal.getName(). That matches the other renames going on, such as o becoming cellValue in the locator and stereotypes becoming stereotypeIds.

Behaviour stays the same. The same names feed DisplayModeAction in the same order, and the radio-style grouping and the check on the stored mode are untouched. I still need to confirm the generic type of getOwnedLiteral() so this compiles without the cast. No new test is really needed; existing menu tests should keep passing, and a check that one action per literal appears in order would pin it down.